The header builder field holding the source file path is named `lookupKey`. That name hides what it holds. The value is the source file, and capsule 5011's support value is computed from it. Rename the field so that its purpose is obvious where the encryptor sets it. Behaviour should not change.

In DocumentEncryptor, each encryption path sets the header's `lookupKey` to `sourceFile` right before it sets the server info. Two of those paths also set `supportFlag` to `fileKind`. Inside DsHeaderBuilder, a nonzero `supportFlag` makes serverInfoToBytes add capsule 5011. Its value is "1" or "0", depending on whether `byteUtil.isAllowedExtension` returns 0 for that string. So the field is a file path checked by extension, not a key used for any lookup. The name misleads anyone reading the encryptor call sites.

I'm renaming the field to `sourcePath` in DsHeaderBuilder and its doc comment. Since the field is package-private, I'm updating the three direct assignments in DocumentEncryptor to match. I'm keeping plain assignment rather than adding a setter, so this stays a pure rename and the builder's style doesn't change. I'll grep for any other `lookupKey` references in the package. A test should confirm that capsule 5011 still carries the same value for allowed and disallowed extensions.